The countdown screen (3, 2, 1, "GO!") can run twice. It starts as soon as the screen opens, and it starts again when text-to-speech finishes initializing, so the numbers restart or overlap. Also, leaving the screen mid-countdown leaves the scale animation and its listener running against a dead screen. The countdown should run exactly once, and it should stop cleanly when the screen is torn down.

Right now onCreate calls startAnimation() directly. It also registers a SportSpeak init listener whose sportSpeakInit callback calls startAnimation() again, whatever isOk is. Each startAnimation builds a local AnimatorSet that scales tvNumber from 0 to 1 over 1000 ms, and it probably chains to the next count through a listener. So once TTS init completes, a second chain starts alongside the first, and the count jumps back or runs twice. The set is local, so nothing can cancel it. The teardown code only cancels the separate ObjectAnimator field `animator`.

My plan is to promote the AnimatorSet to a field. In the init callback I start the animation only if that field is still null, meaning no countdown has begun. I'm keeping the callback rather than dropping it because its comment says it calls startAnimation whatever isOk is. In teardown I call removeAllListeners() before cancel() on the set, so cancelling doesn't fire an end listener that advances the count or finishes the activity. An alternative is a separate boolean "started" flag, but the null check on the field expresses the same thing without extra state. A test should confirm two things: a late sportSpeakInit does not restart the count, and destroying the screen mid-count triggers no further count steps.